The generated MoneyAdapter5 reads and writes its currency field through ad-hoc helpers (getCurrency, setCurrencyCode), and it calls missingField with a fieldName argument. It should handle currency the way amount is handled, through a shared adapter, and match missingField's parameter name.

Right now fromJson uses DoubleAdapter for "amount" but calls getCurrency(reader, customScalarAdapters) for "currency". On the write side toJson calls setCurrencyCode(customScalarAdapters, value.currency, writer), and that helper even takes its arguments in a different order from the usual (writer, adapters, value) shape. I want to use CurrencyAdapter.fromJson and CurrencyAdapter.toJson so both fields follow the same adapter pattern. I need to confirm that CurrencyAdapter exists, has those signatures, and returns the same type that currencyCode holds. The missingField calls currently pass fieldName = "amount" and "currency". Since these are named arguments, I'll rename them to name =, which probably matches the helper's actual parameter.

The null checks and their NullPointerException throws stay as they are. The comment about a possible ClassCastException on the Double cast also stays. A test should round-trip a Money value through the adapter and confirm the currency comes back unchanged. It should also check that a missing "currency" key still reports that name.